The RxJava calls in the device-association action, and in the other places that block on or time out reactive results, use single-letter method names such as b(), c() and d(). Nobody can tell from reading them whether a call blocks, applies a timeout or takes the first emission. The same name b() means "wait for the result" in one place and "fail after 20 seconds" in another. We want these call sites to use the real, descriptive library method names so the blocking and timeout behaviour is obvious, while the association flow keeps behaving exactly as it does now.

In this class, execute blocks three times. It waits on the confirmation dialog from DialogFactory.showOkCancelDialogWithText. It waits on super.execute$app_marketNoTrialRelease(context) while a progress dialog is shown. Then it waits on the outcome dialog from showOkResDialog. The method that builds the IntentSender wraps an AssociationSubscriber in Single.create and limits it to 20 seconds. Every one of these calls is b(). The Intrinsics message next to that last call already says "…out(20, TimeUnit.SECONDS)", which shows the intended operator is timeout. In the three other places, b() on a Single means blockingGet.

The cause is the opaque naming. b() is overloaded on Single, and the only way to tell which one is meant is by the arguments. A reader cannot see which calls block the thread and which just return a new Single with a deadline. That matters here because the surrounding comments warn that execute must not run on the main thread. I am renaming to blockingGet() and timeout(long, TimeUnit). I could add local wrapper helpers or extension functions instead, but that adds a layer when the standard RxJava names already say what each call does. They are also the names the rest of the codebase is moving to: the NFC activity, WaitForFileEvent, AirplaneModeToggler and SecondaryAppOpenedEdit are changing in the same way.

The edge cases are about keeping semantics unchanged. blockingGet still rethrows errors, so declining or failing works as before. The 20-second timeout stays the same, and it still errors the Single instead of letting it hang. The result is still wrapped in Single.just unchanged. The progress dialog is still dismissed before the outcome dialog. I have to be careful not to map every b() to blockingGet: the one with arguments is timeout. In the sibling files, Completable writes use blockingAwait rather than blockingGet. Other files that are not part of this task probably still use short names and still need a look, so the build should be checked to make sure each renamed call resolves against the actual Rx types.

A test should pin down three things. A cancelled confirmation returns the error path without starting association. A manager that never calls back fails after the 20-second timeout rather than blocking forever. A successful association result passes through unchanged after the outcome dialog is acknowledged.